The EverydayHealthViewModel factory is written against unclear types, mk6 and w50, instead of the real dependency-injection provider and the Apollo GraphQL client. This makes it hard to read, and it does not line up with the real EverydayHealthViewModel constructor or the rest of the DI graph. It should take and hand out standard javax.inject providers and the actual ApolloClient, like the other view-model factories in the app.

Right now EverydayHealthViewModel_Factory declares that it implements mk6. It holds mk6-typed providers for AppPreferences and for w50, which is the apollo client under its field names. Its constructor, create, and newInstance all pass those unclear types along. Going by the parameter names and how they are used, mk6 is a provider abstraction and w50 is the GraphQL client. The sibling factories are being moved to javax.inject.Provider and com.apollographql.apollo.ApolloClient. These include the events, evaluation, check-in/out and QR check-in factories. I'll do the same here so the whole package speaks one vocabulary and newInstance matches what EverydayHealthViewModel presumably expects.

This is a type-only change. The fields, the constructor, create, and newInstance keep their shapes, their order and their wiring, and only the declared types change. The class still implements the provider interface raw, without a type argument, as the events factory does. The evaluation and QR factories parameterize theirs, so the mismatch deserves a look, but it doesn't block this change. The unnamed imports go away, so I still need to check that EverydayHealthViewModel's constructor takes an ApolloClient and that whatever module calls create passes Provider instances. A test should build the factory through create with stub providers and confirm that get, which probably routes through newInstance, returns a view model built from exactly the supplied AppPreferences and ApolloClient. At minimum, the module has to compile against the new signatures.